The switch-based content renderer has fallen out of step with the state types it reads and the function contract its callers use. It still reads the wrapped state from the created holder under the old field name and pulls the error wrapper's payload from a generic value field instead of its error details. It also implements the older content interface. The renderer should read the held instance and the error details directly and plug in wherever a three-argument function (created state, composer, changed flags) is expected. Every variant must keep rendering exactly as it does today.

Today ComposeSwitchLambda2 picks a branch of invoke from its final variant field. Several branches cast created.state to a specific base type: ChildWrapperState, ContentWrapper, ResultState, SingleState or ScreenStateBase. All but the SingleState branch then test subtypes with instanceof and open a replace group with a distinct key before calling the matching render helper. The ErrorWrapper branch hands ((ErrorWrapper) state).value to ScreenComposables.renderFirstState. The class declares that it implements ComposableContent.

The need comes from the surrounding types. ErrorWrapper now holds its payload as a public final ErrorDetails field named error, set in its constructor, so reading .value no longer fits it. The created holder probably exposes its wrapped object as instance now, and every cast has to read that field. The signatures point to a generic three-argument function. Helpers like contentWrapperContent take (CreatedState, Composer, Integer), and some branches receive composerArg and changedArg as plain Objects and cast them. So implementing TripleFunction matches how the class is already invoked better than a UI-specific interface does.

I could keep an accessor or alias under the old state name so this file stays untouched. That would leave two names for one thing and hide which one is real. I would rather follow the rename in every branch that reads the holder: the ChildWrapperState method, contentWrapperContent, and the ResultState, SingleState and ScreenStateBase branches. The change stays mechanical. The group keys, the composer.q(false) pairing and the instanceof order all stay as they are, so composition identity does not move. Other subtypes such as SourceBackedState, ResultWrapper and LoadingStateHolder still read .value, and I leave those alone. Only the error wrapper's field changes.

The failure modes stay the same. A state of the wrong base type still fails its cast with ClassCastException. An unlisted subtype of a handled base type still reaches the throw at the end of its chain. The SingleState branch still has no type check and opens its group on every call. The changed.getClass() and created.getClass() null checks stay in place. I also need to make sure renderFirstState accepts ErrorDetails. It probably does, but that needs a look. Anything that refers to this class as a ComposableContent, or reads CreatedState.state elsewhere, also still needs a look, since it will break once the type or field changes.

A test should build a CreatedState around each handled subtype and call invoke for each variant. It should then check that the expected render helper receives the right payload, in particular that an ErrorWrapper's error details reach renderFirstState. It should also pin down that a subtype outside a handled set throws, and that a mismatched base type raises ClassCastException. Finally, it should call the class through the three-argument function contract so the interface switch is exercised.